The material loaders do not compile against the relocated model classes: texture, material, colour and data-source types now live in new packages, and the texture field that holds an embedded image has a new name. Loading models with embedded textures must keep working as before.

JsonMaterialLoader builds a GltfTexture for an embedded image and stores that image in gltfTexture.source. The texture class now lives in the texture package and keeps the image in a field named image, typed as TextureSource.ImageSource. Code elsewhere, such as BaseAssetLoader, already checks gltfTexture.image against TextureSource.EmbeddedImage. So the write has to go to image, or embedded textures would never be picked up. The loader also uses DataSource2, ModelData, GltfMaterial, MaterialUsage, Color2, GltfTexture, Texture2 and TextureSource without importing them from their new packages. I add those imports rather than keeping old aliases.

The sibling UuidMaterialLoader gets the same rename, and the index-based loader needs the imports too. The uri string and format default ("jpg") stay as they are. A test should load a model with an embedded texture and check that image is an EmbeddedImage, that the uri carries the offset and length, and that a descriptor is produced for it.